Opening a notification can launch the activity with the wrong data. When several notifications are posted whose intents compare equal, tapping any of them delivers the extras from the first one. Each notification should open with its own, current extras.

Right now NotificationHelper builds every notification's PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. The system matches PendingIntents by request code plus intent equality, and extras don't count toward that. So any two intents that differ only in extras resolve to the same PendingIntent. With flags 0, the first one's extras are kept and later ones are ignored. That's why tapping a newer notification opens stale content.

The fix is to pass notificationId as the request code, so each notification id gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that re-posting under the same id refreshes the extras. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates any copy already handed out, for example a notification still showing, so updating in place is the better choice. FLAG_IMMUTABLE belongs there too, since newer platform versions require mutability to be stated and nothing here needs the intent to be filled in later.

One caveat is that two notifications sharing an id still share a PendingIntent. That's fine, because the newer notification replaces the older one anyway. A test should post two notifications with different ids and different extras and check that each PendingIntent carries its own extras. It should also re-post under one id and confirm the latest extras win.